Several views on the food management screen are exposed through the binding under names that do not follow the prefix convention used elsewhere: the change-food row, the food-level text and the tips text. Related bindings, such as the device card item and the plan calculation screen, are getting the same treatment. The binding fields for these three views should carry convention-style names (layout prefix for the row, text-view prefix for the two texts). That way code reading the binding, and the layout ids behind it, stay consistent and easy to search across screens.

FoodManagementActivityBinding currently declares public final fields changeFoodLayout (a LinearLayout), foodLevelText and tipsText (both TextView). Its constructor takes matching parameters in a fixed position and assigns each to the field of the same name. These names come from the view ids in the layout. The wanted names are llChangeFood, tvFoodLevel and tvTips. That follows the "ll"/"tv" prefix style already used in nearby bindings, such as tvAmountTitle and tvResult in PlanCalculateBinding.

The rename has to happen consistently in three places: the field declarations, the constructor parameter names, and the assignments. The other sibling fields keep their old names, for example changeFoodText, recalibrationLayout and feedDayText. I could also rename them, but that widens the change beyond what is asked. changeFoodText, for instance, stays as it is even though it sits next to the renamed row.

Parameter order and types must not move. The comments on the sibling bindings point out that the constructor stores arguments in the order given, and that swapping two of the same type still compiles but wires the wrong view. Here three TextViews sit close together: feedDayText, tvFoodLevel and lastRecordText. So I rename each parameter in place rather than reordering anything, and I keep the generated subclass's argument list in the same order. Nothing else about the constructor or the nullable view-model field changes.

This binding class is derived from the layout XML. The ids in the food management layout therefore probably need to become llChangeFood (or ll_change_food), tvFoodLevel and tvTips too, or the next generation will undo the rename. Every caller that reads binding.changeFoodLayout, binding.foodLevelText or binding.tipsText, most likely the food management activity, needs updating, and I still need to search for those. The concrete binding implementation that calls this constructor, and any id lookups by R.id, need a check as well.

The compiler will catch stale field references. What a test should pin down is that, after inflating the layout, tvFoodLevel and tvTips are the actual views carrying those ids, and that llChangeFood is the clickable change-food row. That guards against a silent argument mix-up.